Keyword search results no longer load since the page model changed how it exposes its list of items and its "more pages" flag. The search screen now starts this loader itself, so it must work against the current model. Wanted outcome: each loaded page drops results already on screen and appends the rest to a copy of the published list. The searching state must follow whether the keyword page reports more pages. Otherwise search shows nothing or never stops paging.

Right now `FilterLoadCoroutine` copies the published page through `pageState.value?.items` and sets `viewModel.isSearching` from `data.hasNext`, both after appending and after the fill from following pages. The page model now exposes `list` and `hasMore` instead, so these reads have to follow. The cast search loader is moving from `items` to `list` the same way, which supports this. The `ItemMembershipFilter` import also no longer resolves. I point that name at `ArrayMembershipFilter` with an alias rather than deleting it, so any remaining use in the file keeps working without me rewriting the fill branch. I build the copy as an `ArrayList<Any?>` with an explicit `emptyList<Any?>()` fallback when there is no page yet. That keeps it a fresh list the filter can read, and the already published list is not mutated.

The membership filters are `Y7.b_2` function objects, not Kotlin predicates, so `newMovies.removeAll(ArrayMembershipFilter(4, currentList))` needs a bridge. I add a small private `removeAll` overload that drops an item only when `filter.b(it)` is exactly `true`. A null or non-Boolean answer keeps the item. The count check stays after removal, so a page left with `<= 9` new results still triggers the fill. `isSearching` keeps coming from the keyword page, not from the fill pages. A test should cover a few cases. Duplicates already on screen are removed and the rest are appended. The earlier published list is unchanged. `isSearching` follows `hasMore`. A page whose survivors number nine or fewer starts the fill.